The resource lookup helpers in ResourceUtil are more verbose than they need to be. They store results in temporary locals and import a class only to hold one of them. Tidy them so each lookup reads as a single expression. The methods' signatures and what they return should stay exactly the same, so callers are unaffected.

Right now getResourceId pulls a Resources object into a local, stores the result of getIdentifier in another local, and returns that. getResourceIdByName also stores its id in a local before returning it. The locals add nothing. The android.content.res.Resources import exists only for that first local. I'll return the getIdentifier call directly in both methods and drop the import. I'm leaving behaviour alone: the type, the name and context.getPackageName() are passed the same way as before. That includes getResourceIdByName still splitting on "." and reading split[2] and split[1], so a name with fewer than three parts still fails as it does now.

Since this is pure cleanup, any test only needs to confirm that both helpers return the same ids as before. One case should use a known type and name with getResourceId. Another should pass a dotted name such as "R.drawable.x" to getResourceIdByName. The other changes elsewhere in the project probably need their own look.